The stylus pen state listener test registers its second listener with a handler on the main looper, the same looper the first listener uses. So it cannot tell whether the supplied handler is actually honored. A manager that ignored the handler and delivered everything on the caller's looper would still pass. The test should prove that each listener is called back only on the looper of its own handler.

Today the test registers `a` twice with a null handler and `b` with `new Handler(Looper.getMainLooper())`. After `setStylusPenState(1)` it runs `Looper.loop()` once and expects both "a1" and "b1". Because both listeners share one looper, the handler argument is never really exercised. I want `b` bound to a looper on a different thread, and that thread must not drain its queue until the test says so. Then after the main `Looper.loop()` only "a1" appears, and "b1" shows up only once the other looper runs.

I'll start a thread through a `FutureTask` that calls `Looper.prepare()` and passes its looper back over a `SynchronousQueue`. It then blocks on the same queue before calling `Looper.loop()`. The main thread registers `b` on that looper and runs the state-1 check, then sets state 3 and unregisters `a`. Only then does it hand the looper back and call `other.get()`, which waits for the other loop to finish. This probably relies on `Looper.loop()` returning once its queue is empty, as the main-thread calls already assume. The final list should read "a1", "b1", "b3". That pins three things: `b`'s queued changes wait on its own looper, they arrive in order, and `a`'s queued "3" is dropped by unregistering. Joining through `get()` also makes `b`'s writes to `heard` visible before the assertion.